The bus, train and ship home query fragments start pickers and match their results with bare numbers such as 4102, 4115, 4122 and 4123. That makes request-code clashes easy to miss and the code hard to read. Every request code should come from the shared helper's named set.

The ship-city picker (shipbushost/showShipCity) is opened with the literal 4122. The traffic-station picker (mainbushost/TrafficStationSelect) uses 4123. The onActivityResult branches compare against those numbers, plus 4102 and 4115, and HomeBusQueryFragmentForKY checks resultCode against -1. In BusIntentHelper, the slots at REQUEST_CODE_DEFAULT + 0x1A and + 0x1B hold generic REQUEST_CODE_EXTRA_4 and REQUEST_CODE_EXTRA_5 placeholders. If REQUEST_CODE_DEFAULT is 4096, which I still need to confirm, those slots probably equal 4122 and 4123. So renaming them to REQUEST_SHIP_CITY and REQUEST_TRAFFIC_STATION_SELECT keeps the numbers the callers already use. Adding fresh constants at the end of the list would also work, but it would change the values for no gain.

The literals 4102 and 4115 map to the existing REQUEST_CITY_CHOOSE and BaseActivityHelper.REQUEST_DATE_PICK, and -1 becomes Activity.RESULT_OK. Because the EXTRA_4 and EXTRA_5 names go away, I need to search the project for any remaining users of them and for other stray 4122 or 4123 literals. A test should check that each picker's result still reaches its matching branch, and that the renamed constants keep their numeric values.